The mediation setup code in the rewarded-video wrapper is confusing to read. The value stored under the "SUPERSONIC_APP_KEY" preference is really a generated user id, yet the local names call it an app key. That makes it easy to mix up with the real Supersonic app key passed to initRewardedVideo. The interstitial availability callback also takes an opaque parameter named b. I want these names to say what the values are, and the UUID helper to be shorter. Behaviour and stored data must not change.

Right now init reads a string from the default SharedPreferences under the key "SUPERSONIC_APP_KEY". If that string is empty, it generates a UUID through GetUUID, stores it with apply(), and uses it. Otherwise it reuses the stored value. The result goes to initRewardedVideo as the user id, next to the literal "YOUR_SUPERSONIC_APP_KEY". The problem is the naming. The constant is APP_KEY, the preferences object is appKey, and the loaded value is savedAppKey, but all of them hold a user id. A reader can easily think the stored value is the app key itself.

I'll rename the constant to USER_ID_KEY, the preferences handle to preferences, and the loaded value to savedUserId. The string "SUPERSONIC_APP_KEY" stays exactly as it is. Renaming the stored key would orphan ids already saved on users' devices, and every existing install would get a new mediation user id. So the Java identifier changes and the persisted key does not. The empty-string check, the apply() write and the else branch stay logically the same. GetUUID collapses to a single return of UUID.randomUUID().toString(); the temporary mUserId local only misleads, since it looks like a field. In the interstitial listener, I'll rename onInterstitialAvailability's parameter from b to available, both in the log message and in the call to SupersonicOnInterstitialAvailability. That is a parameter rename, so the override and the native call are unaffected.

This change should alter no behaviour. A useful test would seed the preference key "SUPERSONIC_APP_KEY" with a known value and check that the same value reaches initRewardedVideo. A second test would start with the key empty and check that a UUID is generated, stored under that same key, and reused on the next init.